When the user denies the location permission, the app asks again as soon as the screen comes back to the foreground. Closing the system dialog resumes the screen, and the prompt reappears, so the user is stuck in a loop of refusals. A denial should be respected: no fix is fetched, no location is saved, and the permission is not requested again on later resumes. The same screen also keeps opening new settings database connections and query cursors without closing the old ones. These should be released so they do not pile up across rotations and resets.

In `onResume`, location updates start only when `locationRequested` is set and `hasLocationPermission()` is true. The fallback branch calls `requestLocationPermission()` whenever permission is missing, whatever the flag says. `onRequestPermissionsResult` reacts only to a grant for request code 5464. A denial changes nothing, so the next `onResume`, which follows the dialog closing, sees permission still missing and asks again. That is the loop. The code already treats `locationRequested` as "do we want a fix at all", so I use it as the stop signal too. On a denial I clear it, and the fallback branch asks only while the flag is still set. A grant still starts updates in both places. With the flag cleared, nothing is requested, whether permission is held or not. I could track denials with a separate field or check the platform's rationale API, but that adds state the existing flag can already carry. The code that sets `locationRequested` back to true, probably an explicit user action, still needs a look so the user can opt in again.

For the database, the setup path assigns `new SettingsDatabase(this)` and opens it. A second block further on reassigns and reopens it, and the restore-defaults click handler does the same. None of them closes the instance it replaces. At the first site, `database` can be left over from an earlier instance of the screen, for example after a rotation or `recreate()`. It can also be null on the very first creation, so I guard that close with a null check. The later reassignment and the click handler follow that first opening, so `database` should already be non-null there and I close it directly. I still want to confirm that ordering holds on every path. Reusing the open connection instead of replacing it might be tidier, but closing before reopening keeps each call site's behaviour the same.

`posCursor` and `unitsCursor` are read and then abandoned. I close each one once its branch, which reads values or inserts defaults, has finished with it.

The test should build the activity, record the last requested permission, and pause. Then it answers with a denial, resumes, and settles. The last requested permission must still be the same object, which shows no second request happened. No initial data should be shown, and no latitude should be stored in prefs.